The news article and event screens pass their accent colour to the HTML sanitizers and to the "Lees het volledige nieuwsartikel" link as the bare decimal -4837874. Nobody reading the code can tell what colour that is, or that all these places share it, without converting it by hand. The colour should read as an ordinary ARGB hex value wherever it appears. The screens must look exactly the same as before: same colour, full opacity, same links and text.

In NewsArticleFragment, the accent colour appears as the int -4837874 in several places. It goes to the BasicHtmlSanitizer for the short copy, to setTextColor on the "show all" TextView, and twice to each ArticleHtmlSanitizer, once for the full content built in the click listener and once in the else branch. EventFragment passes the same number twice to its ArticleHtmlSanitizer. As a signed 32-bit int, -4837874 is 0xffb62e0e: alpha 0xff, then red 0xb6, green 0x2e, blue 0x0e. So the hex form is the same bit pattern, fully opaque, and the rendered colour cannot change. Because it is the same int, no sanitizer or TextView call sees anything different.

Extracting a shared constant or a colour resource is the obvious next step, since the value repeats. A resource would need a Context lookup at each call site and a choice of where it lives. A constant would have to be shared by two fragments. I keep this to a like-for-like literal swap, so that only readability changes and every call signature stays as it is. Once the value is recognisable, it is easy to grep for 0xffb62e0e and consolidate it later.

I must also update EventFragment, or the two screens would spell the same colour differently. The only real risk is a typo in the hex digits or a lost alpha byte. A test, or a quick check, should pin 0xffb62e0e as equal to -4837874 and compare the accent colour on both screens with before. I should also search the project for any remaining -4837874 outside these two fragments.